The contact cache is imported from several different packages across the app: contactcache, contacts and cache, all under the name ContactCache. Callers that look up cached contact summaries should all use one contact cache that lives in the app's own contacts package. That gives a single cache instance and a single import path to maintain.

In ContactLoaderHelper, the author lookup calls ContactCache.getInstance().fetchContactsSummaryCached().get(authorID.hashCode()), and the cache write calls ContactCache.getInstance().put(id.hashCode(), contact), guarded by a TextUtils.isEmpty check. ContactCache is imported from contactcache. Other callers import a ContactCache from contacts or cache. It is unclear whether these are the same class, which makes it hard to know which cache a given screen reads. The fix is to point every caller at com.valrivio.fuzeapp.contacts.ContactsCacheManager while keeping the same getInstance, fetchContactsSummaryCached, put and getContactByKey calls. That way the call sites change only in the receiver name. I am not wrapping the old classes, because that would keep the scattered imports alive.

The key scheme stays the same: id.hashCode(), with empty ids skipped on put. A put made here should therefore be visible to the getContactByKey and fetch lookups elsewhere. I still need to check that ContactsCacheManager keeps that keying, and that fetchContactsSummaryCached still throws ExecutionException and InterruptedException, so the existing catches compile. NGChatUtil also moves its name joining from ListJoiner to Guava's Joiner with skipNulls. A test should put a contact through the loader helper and read it back through getContactByKey on the new manager.